The tunnel service and a few screens carry small readability nits: fully qualified class names used inline and throwaway local variables that only pass a value along. I want these tidied so the code reads cleanly, with no change in behaviour.

When a server is selected, `TunnelService` adds `-server` to the command. It then reads the "priority" string from the "route-selection" shared preferences, defaulting to "[]", and keeps it in a local `priority`. It parses that into a `JSONArray` and copies each entry into a `java.util.ArrayList`. Finally it passes the list comma-joined after `-order`. The `priority` local is used once, and the fully qualified `ArrayList` is just noise. I'll pass the preference read straight into the `JSONArray` constructor and use the short `ArrayList` name.

That depends on `java.util.ArrayList` being imported in this file. I still need to check that and add the import if it's missing. Otherwise nothing changes. The preference name, key and "[]" default stay the same. An empty preference still yields `-order` followed by an empty string, and a malformed value still fails at the same point.

A test should pin down that a stored priority of ["a","b"] produces `-order` "a,b", and that an empty preference still emits `-order` with "".

The matching cleanups elsewhere are mostly the same kind of inlining and import shortening, along with a dropped redundant cast and a dropped `JourneyScreen.this` qualifier, so they need no separate design.